The region-list tests can quietly skip themselves when the region asset file (ssx.txt) is missing from the resource apk the tests run with. A missing asset should make those tests fail loudly, not pass unnoticed. The tests should always run against the real region list.

Today OrderScreens offers hasAssets, which opens ssx.txt through RuntimeEnvironment.getApplication().getAssets(). It returns true if the file opens and false on IOException. Another test imports it statically, probably to skip or branch around region-list checks when the asset is absent. That guard hides exactly the failure we care about: if the build stops packaging assets for the unit tests, nothing goes red. I don't want a softer version of the check, or a helper kept around unused. The asset should be a hard requirement, so the helper and its RuntimeEnvironment import go. I still need to confirm that the test build really packages assets for Robolectric, or the tests will simply fail.

The static import of hasAssets has to come out of the other test, along with any call sites there. Those guarded tests then run unconditionally. I'll keep java.io.IOException in OrderScreens only if something else there still uses it, which needs a check. The tests that depended on the guard should pin down the real region rows coming from the asset. They should also fail outright if ssx.txt can't be read.